The search-submit listener in ChannelDetailsActivity uses unclear local and parameter names, such as the intent called `sear` and the query-change parameter `poopo`. These make the code harder to read and look unprofessional. They should get descriptive names, with behaviour left exactly as it is.

Right now `onQueryTextSubmit` builds an Intent to SearchResultsActivity, puts the query under the "cai" extra, starts the activity, clears focus on the searchView and returns false. `onQueryTextChange` just returns false. The problem is only naming: `sear` tells a reader nothing, and `poopo` is not fit for a codebase. I'll rename the intent to `searchIntent` and the parameter to `newText`, the conventional name for that callback.

I'm keeping the "cai" extra key as it is, even though its meaning is unclear. SearchResultsActivity probably reads it by that exact string, so changing it here would break the hand-off unless both sides change together. I'm also leaving the return values and the existing comment alone. This is the same kind of readability cleanup as the MovieListActivity loop variable renames. No behaviour changes, so compiling and a quick manual search submit are enough to check it.